On the personal registration screen, taking the hand-held ID card photo opens the certificate-frame camera, which is wrong for a photo of a person holding their card. Coming back from that step, or picking an image that cannot be decoded, can crash the screen. The hand-held photo should use the plain camera. A bad or unreadable photo should show the usual "照片错误，请重新选择！" message instead of crashing.

Right now option 0 of the hand-held dialog calls CameraActivity.openCertificateCamera with IDCARD_HAND. That overlay is meant for flat front and back card shots, not a person holding a card. I'll route it through takePhoto(IDCARD_HAND), which I expect is the regular capture path that writes to imageUri. I still need to check that takePhoto actually sets imageUri before it launches. In onActivityResult, the IDCARD_HAND branch reads imageUri unconditionally. Because imageUri is a lateinit, any IDCARD_HAND result that arrives before it is assigned throws. The cheapest fix is to also require ::imageUri.isInitialized, so the branch is skipped in that case. checkPermission asks for CAMERA with request code 3. I'll change it to 0, which probably matches what the permission result handling expects. That still needs a look, since I haven't confirmed it.

In the choice-photo path, BitmapUtils.compressBitmap(imagePath, 1280, 720) can return null without throwing. Execution then falls through with a null bitmap. The catch block already shows "照片错误，请重新选择！" and returns. I'll add the same toast and early return when the bitmap is null, rather than threading nullable handling further down. Tests should check three things. Cancelling or returning from the hand-held capture with no imageUri set must not crash. An undecodable gallery image must show the toast and leave the form unchanged. The hand-held option must launch the plain camera rather than the certificate one.